Several tests repeat the same workaround: before using a parasite, each one registers the parent mod's entities (bano, hull, banoadapted, orch, and in one case the vanilla creeper) in the Forge entity registry, because the test host does not load them. The copied loops and their imports clutter every test, and any test that forgets them fails in confusing ways. The test host should provide these registrations like a real game does, so tests can refer to "srparasites:bano" and similar ids directly.

Right now the setUp of EntityParasiteFactoryTest loops over EntityBano and EntityHull. For each one it builds a ResourceLocation under "srparasites" from the lowercased class name without its "Entity" prefix. If ForgeRegistries.ENTITIES lacks that id, it registers an EntityEntry. Only then does it call BiomassManager.fillBioCostList with "srparasites:bano" and "srparasites:hull". The same block, with small changes, sits in the absorb-or-upgrade, follow-player, enchantment, Hermit's Arsenal and enhanced-mob tests. BiomassCacheHandlerTest even registers bano and fills costs only when none exist. The cause is the same each time: the host never runs the registration the game itself would do.

I'd rather fix this once in the shared test host than pull the loop into a helper each test calls. A helper would still leave every test having to remember it. Registration belongs at startup, before any test runs, and it has to cover every entity the tests use, including banoadapted, orch and the vanilla creeper. I still need to check where the host boots and whether Forge's registry is still open for writes at that point.

Once the host handles it, this file loses the loop, the EntityHull import and the ResourceLocation, EntityEntry and ForgeRegistries imports. The fillBioCostList call stays as it is. The other tests get the same cleanup. The noCosts fallback in BiomassCacheHandlerTest goes too, which means that test now relies on costs already being present. That needs a look. The main check is that each cleaned test still passes when run on its own, not just as part of the full suite.